MediaManager and HttpNet each carry a collection of alias methods that only forward to one real method. MediaManager has newImagePath, newTempFilePath, getTempImagePath, getCacheFileName, getIconFileName, getSaveName, getCachePath and getIconPath. HttpNet has decode, parseResponse, decodeResponse, getUserAgent and addCommonParams. Different screens call different names for the same operation, so a reader cannot tell these are one behaviour without opening the helpers. The screens should call the canonical methods directly, such as newTempJpgPath, getFileName, getUserHeadPath and verifyResponse. The redundant aliases should then be deleted. Observable behaviour must stay exactly the same.

In this activity, both the button_pic branch and openPictureSelector set cameraPhotoPath and avatarPath through MediaManager.newImagePath. The upload response is run through HttpNet.decodeResponse. After the avatar thumbnail is saved, the cache name comes from MediaManager.getCacheFileName, and the head paths come from getCachePath. Each of these names is a one-line forwarder in its helper class. newImagePath returns newTempJpgPath(). getCacheFileName returns getFileName(url). getCachePath returns getUserHeadPath(name, small). decodeResponse returns verifyResponse(response). The root issue is that the helpers accumulated synonyms, and callers picked whichever name they happened to know.

I want to inline the canonical names at every call site and then delete the forwarders. Keeping the aliases marked deprecated would leave the same ambiguity in place. Putting the aliases back in front of the real methods would just reverse the indirection. Because every alias is a pure pass-through with identical arguments, the substitution is mechanical, and the boolean `small` argument carries over unchanged. The avatar flow stays the same: the file is renamed into the user-head path with true, and the bitmap is decoded from the path built with false. CommonUtils.createFile(avatarPath) still runs right after the new paths are assigned, so the crop target exists before the picker opens.

The aliases are public static, so deleting them breaks any caller I miss. The other screens need the same treatment. In UserDetailActivity, the newTempFilePath, parseResponse, getIconFileName and getIconPath calls become their canonical forms. DynamicNoticeListActivity switches getSaveName to getFileName and compressImage to saveScaledImage. LoginEnterCodeActivity switches decode to verifyResponse. RegisterNicknameAvatarFragment switches getTempImagePath to newTempJpgPath. I still need to search the whole project for any remaining reference before the alias bodies go. I will leave createImagePath, getUploadFileName and signParams alone for now.

Behaviour should be identical, so the main check is that the build compiles with the aliases gone. A test should confirm a few things. Each avatar-pick path still produces two distinct temp jpg paths with the crop target file created. The uploaded avatar ends up under the user-head path derived from getFileName of the returned URL. Response bodies pass through verifyResponse with the same result as before.